In the countdown helper's main-thread tick loop, the local variable holding each TextView is named `string`. That name is misleading: it reads like a String and sits right beside a real String `val`. Rename it so the loop is easier to read and maintain, with no change in behaviour.

The loop walks `dataSet` with an iterator. For each TextView it reads the formatted time from the TAG_FORMAT_TIME tag and the CountDownTag from TAG_COUNTDOWN_ID, then checks the tag again because the view may have detached. If the text is non-empty it sets it as HTML. If it is empty it removes the view from the iterator and from `countDownViewMap`, then calls `formatListener.stop` on it. All of that is correct. The only problem is that the view is called `string`, so expressions like `string.getTag(...)` and `stop(string)` look like they act on text.

I'm renaming it to `countDownView`, which matches the naming of `countDownViewMap`. The variable is local, so nothing outside this block is affected. The iterator removal, map removal and listener call keep the same order, so behaviour is identical and existing tests should simply still pass.